In the pick-group root module, the router factory method gives its local variables misleading names. The transition handler is called routerState, and the signals builder is called routerDependency. They should be named for what they hold, so the wiring is readable and matches the naming being cleaned up elsewhere in the feature.

The factory method in PickGroupRootModule checks component and buildParams for null. It then creates a TransitionHandlerImpl with every constructor argument defaulted (mask 31), a PickGroupBuilder and a PickGroupSignalsBuilder, and passes them to PickGroupRouter in the order builder, signals builder, buildParams, handler. The names do not match the objects. The handler is called routerState, the PickGroupBuilder is pickGroupDependency, and the signals builder is routerDependency, which suggests something tied to the router rather than a builder of signals. I will rename them transitionHandler, pickGroupBuilder and signalsBuilder.

This is only a rename of locals. The constructor calls, the argument order and the null checks stay as they are, so behaviour cannot change. Renaming the matching constructor parameters on PickGroupRouter would be a wider edit, and I'll only check that it has no misleading names. The same kind of cleanup is going on in related modules and factories (navigator becoming timeCapsule, function becoming viewFactory), so this keeps the naming consistent. A test only needs to confirm that the router still builds with the same collaborators.